The home screen starts a brand-new Volley request queue every time it loads banners. Each queue spins up its own worker threads, and those threads keep running after the screen is closed, so threads pile up over the app's life. The home screen should use a single queue and shut it down when the screen goes away.

Right now fetchBanners builds a JsonObjectRequest, turns caching off, and hands it to Volley.newRequestQueue(this). That call makes and starts a new RequestQueue with its own dispatcher threads on every fetch, and nothing ever stops it. I plan to create one queue in onCreate, keep it in a field, send fetchBanners through it, and call queue.stop() in onDestroy. I'm doing the same thing in MyStatisticsActivity, MainActivity and UpcomingFragment, where the fragment ties the queue to onDestroyView instead.

I'm not moving to one app-wide singleton queue. A per-screen queue gives each screen a clear lifetime, and stop() cleanly ends that screen's threads. The order in onCreate matters: the queue has to exist before fetchBanners runs, or add() would fail on null. In MainActivity, onCreate can leave before the queue is created, so onDestroy there needs a null check. Here I'm assuming onCreate always reaches the queue setup, but I should verify that. A test should check that repeated fetches reuse the same queue and that onDestroy stops it.